The gradient dial renderer sizes its face, rim ring and numerals with local names like rrSize, gradSize, lblSize, fontSz and offSet. These say little about what they measure. The explanatory comments already speak in terms of face half-size, rim ring, numeral distance and shift, so the code and its comments use different words. That makes the layout hard to follow and easy to get wrong when someone next adjusts the proportions. Rename these values to match what they measure and what the comments describe. The rendered dial must stay pixel-for-pixel the same.

Right now the drawing code works out a handful of proportions from width. radius is half the width. rrSize is 0.93 of the radius, gradSize is 0.96, lblSize is 0.76 and cornerRadius is 0.15. fontSz is 0.09 of the width, and offSet is 0.6 of lblSize. The comment at the top already gives the sizes in plain terms: at width 400 the face half-size is 186, the rim ring is 192 and the numerals sit 152 from centre. The code itself never uses those words. rrSize reads like "rounded-rect size", but it is really the half-extent of the face square. It is used for the background-image clip path, for the solid fill rectangle, and again for the thin ring that traces the face outline. gradSize is the half-extent of the thick gradient rim. lblSize is how far the quarter numerals sit from centre. offSet is how far the in-between numerals slide along their row or column.

The trouble is only readability. To work out what a drawRoundRect or drawText call positions, a reader has to cross-reference these cryptic names against the top comment. So I'll give each one a name that states its geometry: faceHalfSize, rimHalfSize, numeralDistance, numeralTextSize and numeralShift. cornerRadius, sideNudge and radius already say what they are, so they keep their names. I'm deliberately not pulling the ratios out into named constants or a helper. That would widen the change beyond naming and invite questions about behaviour. Here I want something reviewers can confirm is purely mechanical.

Every use has to move together. rrSize appears in the try branch that clips the bitmap and in the else branch that fills with backgroundColor. It also defines the inner thin-ring rectangle, including the inline cy + rrSize in that call. gradSize feeds only the four ring* coordinates. fontSz goes to setTextSize. lblSize and offSet run through all twelve numeral calls. Those calls appear twice inside the showNumbers block: once before the stroke width is set to 0.1 of the radius, and once after. I'll rename both blocks identically and leave the duplication as it is. Whether the numerals need drawing twice is a separate question, and I don't want it mixed into a rename. The comment above the numerals names lblSize and offSet and quotes the shift as 91.2 at width 400, so I'll reword it to the new names. Otherwise it drifts out of date immediately.

There are a few small hazards. None of the new names may shadow or collide with an existing local or field in this method or its enclosing class. cornerRadius is already taken and I'm not reusing it. numeralShift stays a non-final float just as offSet was. I won't change its modifier, because that isn't what this is about. The arithmetic expressions must keep their exact form and order, such as (cy - lblSize) + fontOffset * 1.5f and the various sideNudge multiples. Float rounding could otherwise shift a glyph by a fraction of a pixel. A straight textual substitution keeps every expression untouched apart from the identifier.

Nothing outside this method should reference these names, since they're all locals. So no other file needs adjusting. I'll still search the project for the old identifiers. If they turn up in comments or docs elsewhere, I'll reword those too.

For verification, the meaningful test is a rendering comparison. Render the dial at a fixed width such as 400, with a known settings object, before and after. Do it with showNumbers on and off, and with both the background-image and solid-fill paths. Then assert the bitmaps are identical. That pins down that the face rectangle, both rim rings and all twelve numeral anchors land exactly where they did. A compile plus that snapshot check is enough for a rename of this kind.